Relationship discovery records only the PK-FK relationship and its overlap. It does not report how many parent keys lack a child row, or how many child keys lack a parent. Reviewers need both figures to judge a relationship's quality. Discovered relationships should store them as percentages.

Today the relationship discovery test checks the relationship string, CUSTOMERS(ID) <- ORDERS(CUSTOMER_ID) PK-FK 100.0, and the entity summary, but not the unmatched figures. ILM_PROFILING_RELATIONSHIPS has PARENT_UNMATCHED and CHILD_UNMATCHED columns, and the CSV key import probably fills them already. For discovered relationships these columns probably stay empty or zero. The fix is to compute both figures at discovery time from the same data used for overlap and write them into the relationship row. I don't want to leave that to later reporting.

For the test data, customer 3 has no order, so one of three parent keys is unmatched. I expect PARENT_UNMATCHED to be 33.333332. That value suggests the percentage is computed as a float and stored as text, which the assertion has to match exactly. Every order's customer exists, so CHILD_UNMATCHED should be 0.0. The test should read both columns for the profile id, which keeps the direction of the two figures pinned.